The comparison methods in the meta event classes (TempoEvent, KeySignatureEvent, TimeSignatureEvent and the rest) name their argument `g1`, which says nothing about what it is. Readers have to work out that it is simply the event being compared against. The parameter should get a descriptive name in every class, with behaviour left exactly as it is.

In TempoEvent, `compareEvents(MidiEvent g1)` orders by tick, then by duration (larger duration first, via the `>=` test). If the other event is not a TempoEvent, it defers to `beforeChannelEventsAndTrackEnd`. Otherwise it casts and compares `tempo`. `compareTo(Object g1)` just casts and delegates. The name `g1` is opaque and unrelated to anything in the method, and the same pattern repeats across SmpteOffsetEvent, ChannelPrefixEvent, TextMetaEvent, SequenceNumberEvent, TimeSignatureEvent and KeySignatureEvent. I'll rename it to `other` in both methods of every class, since that says exactly what the argument is. I won't pick something type-specific like `event`, because `compareTo` receives an Object.

This is a pure rename. The conditions, the initial `result` values (-1 in most classes, 1 in TextMetaEvent), the casts and the `@Override` annotation all stay as they are. I'm deliberately not touching the duplicated tick/duration logic or the odd `>=` ordering, because behaviour changes don't belong here. Nothing outside these methods refers to a parameter name, so no callers need to change, though I should still grep the other event classes for leftover `g1` uses. Existing ordering tests should pass unchanged. The check that matters is that sorting a mixed list of events at the same tick gives the same order as before.